Showing an ad more than once leaves the earlier ones behind. Each banner request adds a new banner layer on top of the last, and each interstitial request adds another full-window layer over the Unity view. The previous HbAd objects for banner, interstitial and video are never destroyed. Calling deleteBanner hides the MarsAd banner while the HbAd banner stays on screen. A new request should replace the previous ad of the same kind, and deleteBanner should remove both banners, so that views and ad objects no longer pile up.

Right now the banner request inflates the banner layout and calls addContentView on every call. The interstitial request does the same with a full-window layer. The fields hbAdbanner, hbAdinter and hbAdvideo are simply overwritten. deleteBanner only calls MarsAd.deleteBanner, so the HbAd banner stays attached, and the current test asserts exactly that. The cause is that nothing keeps a reference to the inflated layer, so there is nothing to remove it by later.

I'll keep the inflated banner and interstitial views in fields. Before creating a new HbAd I'll call onDestory on the old one and detach its layer from its parent. For banners I'll put this in a helper that returns early when hbAdbanner is null. The helper also nulls the field, so deleteBanner can call it safely even when no HbAd banner exists. Hiding layers instead of removing them would still leave the views piling up, so removing them is better. The video's layout is never attached, so for video only destroying the old HbAd is needed. I still need to check that requestVideoNoTips gets the same treatment.

The tests should pin down child counts of android.R.id.content and the "onDestory" log lines from HbAd. Two addBanner calls should leave 3 children (the original content, the MarsAd banner and one HbAd layer). deleteBanner should leave 1 and log two BANNER destroys. Two interstitials should leave 2 children and one INTERSTIAL destroy. The video requests should log two VIDEO destroys.